The async result callback in the add-event screen compares the result code with a bare literal 1 to decide whether a location or address lookup succeeded. The success check should use the shared named constant for success, so the meaning is clear and stays consistent with the other screens handling the same tasks.

Right now the callback branches on taskType for GetLocationAsyncTask.TASK_TYPE and GetAddressAsyncTask.TASK_TYPE. Only when code equals 1 does it wrap the result in a Message and post it to getLocationHandler or getAddressHandler. Any other code is ignored, and the comment above says this leaves the marker and address as they are. The literal 1 hides what it means. If the async tasks ever changed their success value, this check would quietly stop matching. I am replacing the literal with AsyncResultInterface.RESULT_SUCCESS, which is the same constant the add-spot activity now uses for the identical check.

This has to stay purely cosmetic, so I need to confirm that RESULT_SUCCESS is defined as 1 and that the tasks report success with that same value. Otherwise successful lookups would stop reaching the handlers. A test should check that a success result reaches each handler and that a non-success code still posts nothing.